In the BookSample plan, the local variables for the sample category element and the book element are called `name2` and `isbn2`. Those names say nothing about what the variables hold and can be confused with the `isbn` field. They should be renamed so the sample reads clearly to anyone learning the API from it. Behaviour must not change.

The sample creates a category element and stores the localized text "biography"/"biographie" through `designation`. It then creates a book element and stores a title, a day-precision publication date and the ISBN "2-86889-006-7", and links the book to the author `record` and to the category. The category element is held in `name2` and the book in `isbn2`. `isbn2` is the worse of the two, because it sits right next to the real `isbn` field handle, so a line like `isbn.storeValue(getContext(), isbn2, ...)` looks as if it involves two ISBNs. The comment even calls the object "the single book item". I'll rename `name2` to `biography` and `isbn2` to `bookItem`. I considered `book`, but that name is already taken by the book type whose `getKey()` is passed to `createElement`.

This is a pure local rename. Every use is inside this method: the `storeValue` calls, `bookAuthor.addLink` and `bookCategory.addLink`. Nothing outside the method can depend on these names. Existing tests that run this sample should still pass as they are: one biography category, one book with the same title, ISBN and date, linked to john doe.